The face-capture screen hard-codes its liveness thresholds: the face-width tolerance and the closed-mouth and open-mouth scores. FaceChecker already defines the same values, so each number lives in two places. If someone tunes one copy, the screen and the checker silently disagree about when a capture is valid. The screen should use the checker's values so there is one source of truth, and capture behaviour should stay exactly as it is today.

While in there, tidy a few small things:
- remove view casts that are no longer needed
- give the buffer holding the network reply a clearer name
- fix a comment that describes the wrong construct

In the capture loop, the activity keeps two reference samples, minFace and maxFace. If their face-bounds widths differ by more than 20, it restarts the capture from the current frame. It moves on to the blink check in FaceChecker.hasBlinked only when minFace.score is at most 4 and maxFace.score is above 22. Those three literals match what FaceChecker declares as MAX_WIDTH_SPREAD, CLOSED_MOUTH_SCORE and OPEN_MOUTH_SCORE. Because the checker's fields are private, the activity cannot reference them and repeats the numbers instead.

The fix is to loosen those three fields from private to package-private and reference them from the activity. I keep the comparison operators exactly as they are: strictly greater than for the width spread, at most for the closed-mouth score, strictly greater than for the open-mouth score. That way the behaviour stays identical. The alternative the code suggests is to move the whole comparison into FaceChecker as a helper. It is tempting, but it would also move the reset logic that touches minFace, maxFace and samples. That is a larger restructuring than this cleanup warrants. I also prefer package-private over public, since nothing outside the package should depend on these tuning values. This only compiles if the activity is in the same package as FaceChecker. It probably is, given how it already calls hasBlinked, but I still need to confirm it. READY_FRAMES and KEPT_FRAMES stay private because the activity does not need them.

The explanatory comments above both checks still quote 20 px, 4 and 22 as examples. Those stay accurate as long as the constants hold those values. If someone retunes them later, the comments will drift, which is worth remembering.

The remaining edits are cosmetic:
- **Casts:** I remove the explicit FrameLayout casts on findViewById in initViews, showLoading and hideLoading. They are redundant when findViewById is generic, which probably depends on the compile SDK level, so I will check the build config. The loading code already calls loadingView.findViewById without a cast, which suggests the generic form is available.
- **Buffer name:** In the request handler, the ByteArrayOutputStream is named builder, which reads like a StringBuilder. I rename it to response; it still collects raw bytes and decodes them as UTF-8 once reading finishes.
- **Comment fix:** The comment above finalScore says "lambda", but the code uses an anonymous Runnable. The effectively-final rule applies to both, so the comment only needs the wording corrected.

Edge cases are all about preserving boundaries. A width difference of exactly 20 must not reset the capture. A minimum score of exactly 4 must still qualify. A maximum of exactly 22 must not. Swapping an int literal for a float constant, and an int literal for an int constant, keeps the comparison types unchanged.

A test should pin those boundaries against the FaceChecker constants:
- a width spread equal to MAX_WIDTH_SPREAD keeps the samples, and one more resets them;
- a min score equal to CLOSED_MOUTH_SCORE with a max just above OPEN_MOUTH_SCORE reaches hasBlinked;
- a max equal to OPEN_MOUTH_SCORE does not.

Ideally the test also asserts that changing a constant changes the activity's decision. Since that logic sits inside the activity's frame handling, it is probably easier to cover through whatever harness already exercises FaceChecker.